The token request code is hard to follow. Its parameter and local names don't match the fields they fill. The value sent as "param" is called param1, the value sent as "taskId" is called clientSessionId, and the timestamp is called serviceTime. The error handler also reuses the name of the outer request body for the parsed error body. Readers keep having to map each name to its field by hand, which makes the signing and body code easy to get wrong. I'd like the names to say what each value is. The wire format, the signature and the callback behaviour should stay exactly as they are.

Right now getToken takes appid, param1, clientSessionId, serviceType and a TokenResultCallback. If the callback is null it returns at once and sends nothing. Otherwise it reads the time once from TimeUtil.getTime() into serviceTime. It fills a TreeMap called map_param with appId, systemType "2", timeStamp, serviceType, taskId and param, and signs that map with MD5Utils.getDigest. It then builds a JSONObject with the same values plus sign. In the JSON, systemType goes in as the number 2, not a string. On failure with response data, the listener parses the body into a second local also called jsonObject, first set to null, and reports its status and msg. Last, it hands the request to an Engine held in mEngine.

No behaviour is broken. The problem is that the names hide what the values are. A reader sees clientSessionId go into "taskId" and param1 go into "param", and has to check the javadoc to be sure that's intended. The inner jsonObject in the error listener shares a name with the outer request body, so it's easy to misread which object is being queried. The mEngine prefix suggests a field when it's only a local.

So I'm renaming and nothing more. The parameters become param and taskId, matching their JSON keys. serviceTime becomes timestamp, map_param becomes params, mEngine becomes engine, and the parsed error body becomes a local named body. I'm declaring body inside the try instead of setting it to null up front, because nothing outside the try reads it. I'm not restructuring further, for example by building the JSON from the map. The two differ on purpose in systemType's type, and merging them could change what is signed or sent. The key strings, the TreeMap ordering, the "utf-8" argument, the retry policy and the failure messages all stay as they are. Renaming Java parameters doesn't affect callers, since arguments are passed by position. Still, any caller that documents or logs these names probably deserves a look. The related RichAuthTokenCallback cleanup, which drops its redundant local copies of auth, tokenCallback and uiConfig, fits the same goal.

For edge cases, the null-callback early return has to stay first, so no request is built without a receiver. Only one timestamp is read, and that same value must feed both the signed map and the body, or the sign would stop matching. The JSONException paths keep their current handling: a failed put still sends the partial body, and a non-JSON error body is still reported as before.

A test should fix the output for known inputs. Given a fixed appid, param, taskId, serviceType and a stubbed time, the map passed to getDigest and the JSON body should carry the same keys and values as before. That includes param landing under "param", taskId under "taskId", and systemType as string "2" in the map and number 2 in the body. A null callback should lead to no request being queued. An error response with a JSON body should reach getTokenFailure with its status and msg unchanged.